The AP-device add flow works out the device hotspot SSID prefix in several different ways: one helper in the presenter, another in the Wi-Fi input screen, and a formatter in the connect activity. The Wi-Fi switching callback type is also named differently from place to place. The prefix rule should live in one agreed place, so that the expected SSID, the tip text and the connect credentials always match.

Today `WifiSwitchListener` in the presenter implements `WifiSwitcher.SwitchCallback`. When switching finishes, it calls `ApSsidHelper.buildApSsid(deviceModel, type)` and appends `ssidSuffix` to `.prefix` to get the expected SSID. It checks that SSID against `BaseUtil.getWifiSSID` before it starts the device login. The input screen uses `ApDeviceSsidUtil.getApConfig(...).ssidPrefix`, and the connect activity uses `SsidFormatter.format` together with a `WifiConnector`. If any of these prefix rules drifts from the others, the presenter could expect an SSID that differs from the one the activity connected to, and it would then refuse to log in. I'm moving every caller onto `WifiPrefixProvider.getWifiPrefixInfo(model, type)`. In the presenter I read `wifiNamePre`, and the activity destructures the same result into prefix and suffix. I'm also making the listener implement `WifiSwitcher.Callback`, because the activity now builds a `WifiSwitcher` and passes the listener to its `connect`.

The remaining callback methods, such as `onSwitchStart`, must still match the new interface, and I need to check that. The condition on network type 3 stays the same. A test should pin one case: for a given model and type, the SSID the activity connects to (prefix plus deviceSN) equals the presenter's expected SSID, because the activity passes deviceSN as `ssidSuffix`. It should also check that the password suffix from the same call matches the one in the tip text.